Creating the counted text field in code, with no attributes, gives an empty layout with no input box or counter. Typing past the maximum length updates the counter twice. Styled attributes are obtained but never released. The widget should work the same in code and XML.

Today the single-argument constructor of EditTextWithCount only calls super, so none of the child views get inflated and et_content and tv_count stay unset. Anyone who builds the widget in code gets an empty LinearLayout, and the text watcher never gets attached. The fix is to call initView(context) there, as the attribute constructor probably already does. initAttrs has nothing to read without attrs, so I skip it.

In the text watcher, when s.length() exceeds maxLen, the code calls setText with the trimmed string. That probably re-enters the watcher, which then writes the counter. Afterwards the outer call goes on and writes it a second time. Returning right after setSelection lets the nested pass own the counter update.

initAttrs calls obtainStyledAttributes and drops the TypedArray without recycling it. I chain recycle() onto that call to release it.

Tests should cover two things. Building the widget from a Context alone must give a working input and counter. Pasting text longer than maxLen must end with the text cut to maxLen and the counter showing maxLen/maxLen.